The QR payment mappers, such as the one that tags a loaded logo bitmap with its position, implement a project-local function interface instead of RxJava's own. They should implement RxJava's function interface, so they plug straight into Observable and Single operators.

BitmapPairMapper currently implements functions.ThrowingFunction<Bitmap, Pair<Integer, Bitmap>>. It holds a position and pairs each loaded bitmap with it, so results still match their app after collection. It feeds an RxJava pipeline. AppLogoLoader returns an Observable of these pairs, and that observable is built with io.reactivex types. So the local interface is an extra contract the operators have to bridge. RxJava's io.reactivex.functions.Function already has an apply method that is allowed to throw, so it covers what the local type probably exists for. I switch to it rather than keep the local type or add adapters. That keeps the mapper's behaviour the same and leaves only the interface it declares.

This can't be done for one class alone. ErrorPairMapper, IndexPairMapper, AppLogoLoader, ResultsStateMapper and ResponseStateMapper in the qr package need the same switch. So do the bank mappers and fallbacks, CountdownMapper, and the anonymous ThrowingFunction and ThrowingConsumer in PaymentManagerImpl. Action2 also moves to app.payment.state, so its imports change where it is used. Whether the local interfaces are then left unused still needs checking. A test should pin down that BitmapPairMapper, used inside map, returns a pair of the constructor position and the same bitmap.